The preferences singleton is named `TaskHolder`, but it has nothing to do with tasks. It stores app-wide preference values such as sign date, coupon date, speed, music name, sync type and anchor version. It should be renamed everywhere, this test included, so the name says what the class holds and the test still compiles and passes.

`TaskHolder.getInstance(context)` is a singleton over stored app preferences. Its getters and setters cover `saveSignDate`, `getCouponDate`, `setSpeed`, `getLocalVersion`, `setMusicName` and `setSyncType`, and it is used in `HomeActivity`, `SpeedActivity`, `RealAnchorManager`, the music coin callbacks and this test. The name suggests it tracks a task, which confuses anyone reading the date-reset logic in `HomeActivity`. I am renaming the class to `AppPrefsHolder` in `common.util`. I considered adding an alias class or keeping a deprecated `TaskHolder` shim, but there are only a handful of callers. A clean rename at every call site is simpler than two names for one singleton.

Behaviour must not change. Only the import and the type name at each call change, and method names and preference keys stay the same. In this test, `saveSignDate("2020-01-01")` followed by `UserRun.mine()` must still clear `SignStatus` and `ShowCoupou`. That pins down that the rename kept the stale-date reset. I should still search for leftover `TaskHolder` references, including in files I haven't opened.